The helper that converts density-independent sizes to pixels sits under a name, `b_2.w`, that says nothing about what it does. It is called across the app: in popup heights, adapter icon sizes, paddings, header heights and a popup's vertical offset. Anyone reading `UploadPicture` or the adapters has to look it up to learn that the numbers are dp values. The helper should go by a self-explaining name, `AppUtil.dp2Pix`, at every call site. Every popup, padding and icon size must come out exactly as it does today. The point is to make the code readable and safer to maintain.

In `UploadPicture`, the switch over the popup mode handles "photo", "camera", "idCard", "both", "camera_photo", "document" and "document_photo". Each case toggles which rows are visible and then sets the popup height with a fully qualified call, `com.bumptech.glide.load.b_2.w(getContext(), …)`. The height is 100f when a single row shows and 140f when two rows show. The call takes a context and a dp value and returns an int used as pixels. The name `b_2.w` is unclear and hides that. Other classes use it the same way, such as `SystemPhotoGalleryView` with 190 and 140, `PersonAddressFragment` for padding, and `BaseActivity` for the popup offset.

I want a pure rename. The class becomes `AppUtil` in the same package, `com.bumptech.glide.load`, and the method becomes `dp2Pix` with the same signature and the same behaviour. Keeping the package means each call site only changes its class and method name. Files that import the class change the import line and their short calls. Fully qualified calls like the ones in `UploadPicture` only change the class and method name in the qualified call. I keep the odd package for now, because moving it into the app's own util package would touch more and mix two concerns. I also don't inline a `TypedValue.applyDimension` call at each site. That would spread the conversion logic and risk small rounding differences from today's helper, whose exact rounding I should confirm before I compare anything.

Everything has to change together, because the old name disappears. That covers the helper class itself and every caller: the adapters (`PaperListAdapter`, `PaperHeadAdapter2`, `PubNoticeAdapter`, `VoteQuestionAdapter`, `InsTransferFileAdapter`), `HorizontalNumberPicker`, `ShopCouponCallback`, `BaseActivity` and the rest. Both the `import com.bumptech.glide.load.b_2` lines and the inline qualified uses need updating. I'll search the whole project for `b_2` afterwards to make sure nothing is left, including any reflective or string references. In `UploadPicture` I keep every dp argument exactly as it is, 100f or 140f per case, and I don't touch the visibility toggles.

Since behaviour shouldn't change, a test should check that `AppUtil.dp2Pix` returns the same pixel value the old helper did for a few inputs at a known density. Good inputs are 100f and 140f here, plus 10, 30 and 190 used elsewhere. A quick check that the popup in `UploadPicture` still has the expected height for each mode would catch an accidental argument change, and a clean compile confirms no stale reference remains.